The "mark all alerts read" button should reliably send its request in the background and report the result, just like other mark-read actions such as announcements. It should look up the signed-in session the same way the other screens now do.

At the moment the click handler gets the session through `SessionManager.getSession()`. If a session exists, it starts `markAllAlertsRead(siteId, userId, params)` by calling a method named `M` with a `RequestStatusCallback` tagged "REQUEST_MARK_ALL_ALERTS_READ". That name is unclear, and nothing shows it is the normal way to start the request asynchronously. The other callers, like `markAnnouncementRead` and the conference join and leave calls, all use `enqueue` with the same kind of callback. So I'll use `enqueue` here, which runs the request off the main thread and lets the callback post into `result`.

Those callers also switch from `getSession()` to `getCurrentSessionOrDefault()`, so I'll do the same here. Whether it can return null still needs a look, so I'll keep the null check. When there is no session, `result` stays null and nothing is observed, as the existing comment says.

A test should check two things. With a session, exactly one mark-all-read call is enqueued with the expected tag and `result`. Without a session, no request is made.